The code that writes update log rows (one row per registered cache id, each under the next update id) is copied in three places: the cartridge's UpdateLogProcessor, SqlStructureCollectionImpl and UpdateHandler. The copies have already drifted. UpdateHandler reads and writes the update id as an int while the others use long. I want one shared way of writing these log rows so all callers behave the same.

In UpdateLogProcessor, after the first statement runs, the code loops over the cache ids. For each one it runs SELECT MAX(update_id) on the log table, adds one (or uses 1 when no row comes back), and inserts update_id, update_info and cache_id. SqlStructureCollectionImpl does the same through its own nextId and execute helpers. UpdateHandler.logChange has a third copy that uses getInt and setInt, so large update ids would be handled differently there. I'm putting the loop into a public static writeLog(Connection, logTable, cacheIds, info) on UpdateHandler. It goes there rather than on UpdateLogProcessor because UpdateHandler lives in beldetia.jchem.db next to TableInfo, which both the cartridge and the collection code already use. The shared version uses long. logChange, the collection code and this class then become single calls, and the Statement import here is no longer needed.

The statement-per-row pattern and the MAX+1 id scheme stay as they are. This is a consolidation, not a fix to how ids are allocated. An empty cache id list still writes nothing. A test should check that writeLog writes one row per cache id with increasing update ids starting at 1 on an empty table. It should also check that ids above the int range keep their value through the UpdateHandler path.